The shared click listener in the calendar methods package imports and stores a dialog type named `l_2`. That name says nothing about what the object is. The listener should refer to the real AlertDialog type so readers and other screens can use it without guessing.

Right now `ActivityClickListener` imports `androidx.appcompat.app.l_2`, keeps it in the public final field `activity`, and takes it as the first constructor argument. The class comment says the index alone chooses which activity's handler runs and that this instance is passed through unchanged. I can't tell what `l_2` is from the name. Since it sits in `androidx.appcompat.app` and a dialog gets handed around, it is probably the appcompat `AlertDialog`. I will name it that way in the import, the field type, the constructor parameter and the doc comment.

I am not renaming the field `activity` or changing the index dispatch, because other code may depend on those. The field and constructor are public, so every caller that builds this listener or reads `activity` probably still passes or expects `l_2`. Those callers need the same type update and I still need to find them. The handler code that reads `index` is a second thing to check. A compile of the project is the real test. Beyond that, a click through a dialog should still reach the handler picked by the index.